This activity keeps its shared Gson instance in a field with an unclear name, `gson9`. Every request body and every parsed response goes through it: the banner request, the section goods request and the goods-click report. The odd suffix hints that there are other Gson variants, and there are none. Each `onResponse` callback also casts a `String` parameter to `String` before handing it on. This is cleanup only. Nothing about networking, parsing or UI behaviour should change, but the code should read plainly so later fixes in this activity are easier to review.

The activity holds one `Gson` field, currently named `gson9`. It is used in three request paths. The section banner request serializes `paramsMap` and parses the reply into `BanKuaiLunBo`. The section goods request serializes its parameters and parses into `BanKuaiShop`. The goods-click report serializes its parameters. In each of these, the anonymous `StringCallback` overrides `onResponse(String response, int id)` and immediately calls a local `handleResponse((String) response, id)`. Since `response` is already declared `String`, that cast does nothing.

Neither of these things is a bug. They are noise. The `9` suffix suggests there are sibling instances or some variant configuration, and there are none. A reader who sees it will probably go looking for `gson1` through `gson8`. The redundant casts invite the same kind of doubt about whether the callback type is really generic over something else. I want the field called plainly `gson` and the casts dropped, so the call sites say exactly what they do.

I considered a few bigger options. One is pulling the three near-identical request blocks into a shared helper. Another is moving the Gson instance into a common base or utility. The code invites both, since the three `postString()` chains differ only in URL, parameters and handler. Both would change structure, and possibly how errors are handled per request, which goes beyond a pure cleanup. The comments near these handlers record some awkward behaviour. For example, the goods branch runs for every page, page 1 included, and the click report only logs errors. A refactor could accidentally change that behaviour, and I am deliberately not touching it here. So I keep the rename and cast removal strictly local and mechanical.

The cases to check are references I might miss. Every use of `gson9` in this file has to change at once, or the build breaks. Those are the declaration, the three `toJson` calls and the two `fromJson` calls. Before settling on `gson`, I also need to confirm that no local variable or parameter in these methods is already named `gson`. I also need to confirm that `BaseActivity` does not declare an accessible field by that name, because then the new field would hide it, or a local would shadow it. The field is private, so no other file should refer to it. Removing the casts cannot change overload resolution, because `handleResponse` takes a `String` and the argument is already a `String`.

There is no behaviour to pin down beyond "unchanged". A compile check is the main test. A quick manual pass over the screen would confirm it: banners load, goods pages load, and clicks are still reported. If a JVM test for the banner parsing path exists or is cheap to add, it should assert that a sample response still deserializes into `BanKuaiLunBo` with the expected `advert_banner` list size.